The rating-history screen no longer builds. MPFirebaseMultiPlatformModule.crashlytics is now a lazily provided holder rather than the reporter itself. The navigation direction classes and the safe-navigation helper have also moved to new packages. The fragment needs to compile again and behave exactly as before: same logging on first and later launches, same crash reporting, same navigation to auth, ticket and rate-host screens.

The fragment's view model factory passes MPFirebaseMultiPlatformModule.crashlytics directly. It goes in as crashReporter and inside the LogDispatcher chain. On first launch that chain is an AndroidLogger plus a nested dispatcher feeding Crashlytics; otherwise it is Crashlytics alone. Sibling fragments read crashlytics.value now, and storage and recognitionService are also read through value. So the module probably exposes these as lazy holders, and this file needs the same unwrapping in all three places. I'm keeping the first-launch branching exactly as it is. An alternative would be a helper that builds the logger once, but that goes beyond fixing the broken references, and the other fragments still build it inline.

The imports also point at stale locations. ToAuthDirections, ToSolvaTixDirections and ToRateHostDirections move to app.navigation5, and navigateFragmentSafely moves to app.ui2, next to the setupToolbar already imported from there. Another fragment picks up the helper from a different package, navigation, so I should confirm the app.ui2 one has the same signature. I'm leaving AuthModule.authManager and UserRatingModule.ratingManager alone, though some siblings switch to getter calls; whether this file also needs that still needs a look. A build of this module is the real check. A useful test is that the view model still receives the same Crashlytics instance as both its logger target and its crash reporter.